The GlanceText composable takes a font resource as `font` and the text colour as `color`. Beside `fontSize`, those names are vague, and `color` could be read as a tint or background. Callers should name the parameters `fontFamily` and `fontColor`, and the rendered widget text must look exactly the same.

Right now GlanceText takes `@FontRes font: Int` and `color: Color = Color.Black`. It passes them with the text, fontSize and the raw `letterSpacing.value` to `context.textAsBitmap`, then shows the bitmap as an Image. The names are the only problem. `font` holds a resource id, yet it sits next to `fontSize`. `color` says nothing about what gets coloured. I will rename them to `fontFamily` and `fontColor`, keeping the `@FontRes` annotation and the black default. I will not change the order or types, so positional calls still compile and the call into textAsBitmap only uses the new names.

Any caller that passes `font =` or `color =` by name will stop compiling. The widget code that builds the date, Tai date and Shan year texts probably does this, so I need to find and update each call site. A test should show the output is unchanged. It should check that each placed widget shows bitmaps matching `textAsBitmap` output for the same text, font, size, colour and 0.1 spacing.